LocalTabActivity is hard to read in two places. The bottom margin applied to the navigation drawer's menu view sits in a variable whose name says "percent", although the value is a dp count. The permission result handler matches a bare literal request code. Both should say plainly what they mean, with no change in behaviour.

In the navigation drawer setup, each child of navigationView that is a NavigationMenuView gets its margin params copied, and the bottom margin is set to 60 dp converted to pixels, rounded by adding 0.5 before truncating. The comment already speaks of 60dp, but the variable is named percentBottom. That wrongly suggests a proportion, so I'll rename it to describe a dp margin. The arithmetic and the value stay the same. In onRequestPermissionsResult, the when branch matches the literal 1000. I'll match LocationPermissionManager.REQUEST_CODE instead, so the handler is visibly tied to the location permission request and can't drift from it.

The catch is that the branch fires only if the code used when requesting equals that constant. I need to confirm that LocationPermissionManager.REQUEST_CODE exists and equals 1000, and that whatever issues the request uses the same constant. Otherwise grants would silently stop being handled. The empty-grantResults guard and the check on the first result stay untouched. A test should deliver a granted result with the constant's request code and confirm the branch runs, and should confirm that an empty result array is ignored.